When the last active session is loaded, the tracing tags and the tracer log read the user identity and session context only after casting the session view model to the concrete `QcSessionViewModelImpl`. Any other implementation cannot supply these values through the abstraction, and the hard cast can fail outright. I want the data user id, the data user type and the session id in the log message read straight from the session view model's own type. Tracing should then keep working no matter which implementation backs the session.

Right now, in both places where the last active session is loaded, I build tracing tags and a log line from `sessionVModel`. For `data_user_id`, `data_user_type` and the `id=` part of the "load last active session" message, the code does `(sessionVModel as QcSessionViewModelImpl?)` and then calls `getUserIdentity()` or `context`. That is an unsafe cast to a nullable type. A null view model passes through, but a non-null view model of any other implementation throws instead of giving up a tag. The cast is only there because the view model's declared type probably does not expose `getUserIdentity()` or `context`.

The cleaner fix is to make those members part of the abstraction the variable is typed as. Then these call sites can use plain safe calls: `sessionVModel?.getUserIdentity()?.uuid`, `sessionVModel?.getUserIdentity()?.userType?.requestValue` and `sessionVModel?.context?.sessionId`. I could switch to `as?` so a mismatch yields null, but that hides missing data in the traces and still ties the client to one implementation. So the interface change happens elsewhere. Every implementer of the session view model type then has to provide `getUserIdentity()` and `context`, and I need to check what each one returns, including a nullable identity. The `session_id` tag on the line just above still casts to `QcSessionViewModelImpl?`. I am leaving that line alone for now, and it needs a separate look.

Behaviour for the existing implementation should not change. The tags and the log message should carry the same values as before, and a null view model should still yield null tags. A test should load a last active session through each of the two paths and assert that `data_user_id`, `data_user_type` and the logged session id match the view model. A second test should use a non-`QcSessionViewModelImpl` view model and check that the identity tags are filled without an exception.